The ad callbacks extend classes with unclear short names (k4.c_2, j_2) and override methods named h and j, so nobody can tell which event each handles or match them to the Google Mobile Ads API. The native-ad callback should read as a normal ad listener with named failure and success handlers and unchanged behaviour, so it stays maintainable alongside the other ad code.

NativeAdCallback currently extends k4.c_2. Its h(j_2 error) runs the retry logic: it reads manager.retryCount and retries while the count is below 3. Its j() clears loading and sets loaded on the NativeAdManager. Those opaque names hide what each method is. I'll make the class extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping both bodies exactly as they are. If the override signatures don't match the listener, the methods are never called and retries stop silently, so the signatures must be exact.

This has to move together with the rest of the ad code. AppOpenLoadCallback and InterstitialAdManager switch to the named load callbacks, and ActivityAnimator builds the native loader with AdLoader.Builder, forNativeAd and withAdListener(new NativeAdCallback(...)). In AdsTest, the nativeFailuresRetryThreeTimes case should keep failing loads through StandInAds.failLoads and count calls to loadAd(AdRequest), so the same retry count still holds under the new names.